When a timed profile's alarm fires, the previous profile comes back, but the timed profile still counts as timed. Picking it again afterwards does not start it. Separately, the lock and timer popup for a profile that was never timed opens at 0:01, and pressing OK makes it timed. After the alarm, the profile should be an ordinary choice again. A never-timed profile's popup should open at 0:00, and OK should leave it untimed.

In Profile, hasTimer() and hasEndTime() decide from startHour and startMinute being non-zero. That fails in both directions. A new profile starts at 0:01, so it looks as if it already has a timer; that is why the popup offers that time and OK turns it into a timed profile. Once HardwareManager has set the end alarm and cleared the timer, the start fields go back to 0. hasEndTime() then reports false, so the timed state is never cleared, and the profile stays timed. I could try to infer "has a timer" from other defaults, but the fields alone cannot tell a fresh 0:01 apart from a real timer. So I'll add a timerSet flag that the timer and range setters turn on. hasTimer() returns that flag, and hasEndTime() simply returns isTimed(). Profile is Serializable, so I still need to check how stored profiles load without the new field.

The ProfileSwitcherTest case currently sidesteps the auto path by disabling profiles 1 and 2 and running manual(3). I'll start instead from auto() selecting profile 1, time Mute, and fire the auto-profile alarm. The test should then pin down several results. Profile 1 runs again and is stored as running_profile. profile_timed is false, and mute.isTimed() is false. The notification ticker reads "Day". Activating profile 0 afterwards actually starts it.